The refresh helper that redraws the generator-selection list still depends on the older SelectGeneratorFragment, which is being retired in favour of SelectGenerator2Fragment. It should stop referencing the old screen and refresh its list through the standard RecyclerView adapter call, so it keeps working once the old fragment is gone.

AdapterRefresher is a Runnable that switches on a case. In each branch it checks that the captured RecyclerView is non-null, fetches its adapter, and calls adapter.d() if one exists. The default branch also reads SelectGeneratorFragment.initialPosition into a local first. That static read is the only tie to SelectGeneratorFragment. The name d() is unclear, and notifyDataSetChanged() says directly what the refresh is meant to do.

I will point the default branch at SelectGenerator2Fragment.defaultCode, drop the old import, and use notifyDataSetChanged() in both branches. The null-adapter guard and the break behaviour stay as they are. SettingType is being reordered because SelectGenerator2Fragment picks its next screen by ordinal. I still need to check the other callers of the old fragment. A test should confirm that running either branch calls notifyDataSetChanged() once when an adapter is set, and does nothing when the adapter is null.